The upload facade brings in RxJava's Single under an unclear alias, u_2, so the uploadFile signature and its doc comment are hard to read. They should name the type plainly as Single, with the same behavior, so readers can tell what the method returns.

Right now UploadFacade imports io.reactivex.Single under the alias u_2 and uses that alias both in the uploadFile return type and in the KDoc. The method only forwards reqData to UploadApiPresenter.get().getUploadLogURI and returns its result. The alias carries no meaning, and the comment's "returns u_2" tells a reader nothing. I'll drop the alias, import Single directly, and write Single in both the signature and the comment. I won't wrap the type in a typealias or use a fully qualified name, because a plain import matches how the parameter type UploadReqData reads.

This is a compile-time-only rename. The resolved type stays io.reactivex.Single<UploadData>, so callers and the delegation are unaffected and no other file needs to change. I still need to check that nothing else in this file uses u_2 and that no other class named Single is imported here. A test only has to confirm the file compiles and that uploadFile still returns whatever getUploadLogURI gives it.